On the home feed, the comment controls and the brand logo on a product card do nothing when tapped. This covers the comment count, the comment preview text and the logo. A user who sees "共N条评论" or "快来抢沙发" has no way to read or add comments. Tapping a brand logo does not lead to the brand's page either. Tapping the comment count or the preview comment should open that product's comments. Tapping the logo should open the brand screen for that product and its publisher. Without this, the card looks interactive but is a dead end.

In ProductViewModel, the binding already sets click listeners on tvCommentCount, ivBrandLogo and tvCommentContent, but their bodies are empty. The share button is one that does something. So the card shows a comment count and a first-comment preview and gives no way through to the comments. The brand logo also looks tappable and does nothing. The wiring is simply missing.

The comments screen needs to know which product, so I pass context plus data.getActivityId() and data.getProductId() through a static opener on CommentActivity. The count label and the preview comment both get the same call, so they behave alike. The brand screen needs more: it shows the product and its publisher. Rather than have it refetch them, I serialize the ProductEntity and ProductPublisherEntity already in hand with Gson and hand both JSON strings to BrandActivity.openProduct, with false for the last flag. That probably means it is not opened from some other entry point, so I need to check what that parameter means in BrandActivity. This adds a Gson import. The count label keeps its current text, including "评论" when the count is zero, and tapping it still opens the comments, which is what a user wants when there are none yet.

A test should load the home feed's first card and tap the brand logo. It should check that the next started screen is BrandActivity, that it shows the brand title, and that the brand's list includes the same product id ("p101"). Then it should tap the comment count and assert that a CommentActivity intent carries that productId extra. Pulling the feed lookup into a shared helper lets the existing share test reuse it.